The method that pins a header child's top edge to a guideline (alignToGuideline in TopHeaderHelper) is written against short, unclear names: a layout-params class called ConstraintLayout.a, a constraint-set type i.f.c.c, and raw field writes like cp.l, cp.m and cp.p. Nobody can tell what it does or safely change it. It should express the same alignment through the ordinary, readable ConstraintLayout API, with unchanged behaviour.

Right now the method returns early unless the child's params are of type ConstraintLayout.a. It then builds an i.f.c.c, clones the tabContainer into it with c(parent), and inserts an entry into the c_3 map when the child has none. On that entry's inner object it sets l to the guideline id and sets m and p to -1, then applies the set with a(...). The intent is plain from the comments: anchor the child's top to the guideline's top and drop any other top anchor. The names hide that. I'd rather use ConstraintSet directly: the instanceof check becomes ConstraintLayout.LayoutParams, the set is built with clone(parent), and the three field writes become one connect(childId, TOP, targetId, TOP), applied with applyTo.

As I understand connect, it creates the child's entry when there isn't one, so the manual containsKey step goes away. It should also clear the conflicting top-to-bottom and baseline anchors, which is what the -1 writes appear to do, though I'll confirm that mapping. The early return for non-constraint params stays. Both views probably need real ids. The binding classes are getting the same move to readable data-binding names, and other callers probably need a look too. A test should check that, after the call, the child's topToTop is the guideline id and its other top anchors are unset, and that a child with other params is left alone.